FirebaseTracker.clear() resets analytics by reaching into Firebase's internal measurement object through unclear field and class names (g_2, n, field a). It also imports ErrorReporter from an outdated package. Clearing should go through Firebase's public API, so it is readable and survives SDK updates.

Right now clear() takes the FirebaseAnalytics instance and reads its field a as a g_2. It null-checks that object with Objects.requireNonNull, then calls b with a new n built from it. That depends on unclear internal classes in j6, and a Firebase upgrade could break it or quietly change what it does. The intent is plainly to reset analytics data, and FirebaseAnalytics exposes resetAnalyticsData() for exactly that. So I'll call it directly and keep the existing null check on this.firebase, and clearing referrerUrl stays as it is afterwards.

Dropping the internals means the j6 imports and java.util.Objects go away. ErrorReporter moves to app.reporting, matching the other files that now import it from there. A test should confirm that clear() calls resetAnalyticsData on a non-null instance, does nothing when firebase is null, and still nulls referrerUrl.